The request-signing callback for uploads still expects the old request, form, multipart and buffer types. The shared network stack now runs on OkHttp, so the signer has to accept OkHttp requests. It must still build the same "name=value" watermark from non-blank form fields, from text or JSON multipart parts, from non-blank query parameters, and from the "t" value. Until it does, signing cannot work with the client it is registered on, and uploads and channel requests that depend on the signature break.

Today the signer casts its second argument to HttpRequest and collects non-blank pairs from three places. Form fields come through FormBody.size() with name(i) and value(i). Multipart parts are kept only if their content type is text or json, and a part with no content type is skipped; their name comes from the content-disposition header, and the body is read by copying it into a ChunkBuffer. Query values come from request.params.pairs, a flat list of alternating keys and values where an odd trailing entry is dropped. Finally it adds "t=" from request.queryParam("t") when that is non-empty. Because the clients are now built with OkHttpClient and Retrofit, what reaches the signer is an okhttp3.Request, so the cast and every accessor have to change.

I'll move to the OkHttp and Okio equivalents rather than wrapping the new request back into the old shape, because nothing else should keep those old types alive. FormBody.size becomes a property. MultipartBody.Part.headers is nullable, so a part without headers is skipped the same way as one without a content-disposition. An Okio Buffer replaces the chunk buffer, which still leaves the part body untouched. Query values come from url.querySize with queryParameterName and queryParameterValue. That removes the alternating-pairs logic: names are never null, and a parameter with no value yields null, which becomes "" and is skipped as blank. The "t" value is read with request.header("t"), probably because the timestamp travels as a header on these requests. Where "t" is actually set still needs a look.

A test should use a real OkHttp Request and check several things. Blank form values are dropped. Text and JSON parts are kept and image parts excluded. A valueless query parameter is skipped. The "t" header is included once and only when non-empty. It should also check what happens when "t" is both a query parameter and a header, since it could then be signed twice.